The hand-written deserializers in several response serializers cast decoded locals to their own declared type when building the result, for example `s1 as String?`. These casts are redundant and clutter the code. Remove them so that constructor calls read cleanly and compile without redundant-cast warnings.

In the `NotificationMessageArgumentsResponse` serializer, each constructor argument is chosen by testing a bit of `seenMask`. The decoded local is then cast, as in `s1 as String?`. The locals s1 to s4 are probably already declared as `String?`, so these casts do nothing at runtime. They only make the compiler report a redundant cast. The same pattern appears in the `RTEWidgetSettingsResponse`, `LinkIcon`, `ChannelResponse`, `WikiArticleWidgetDataResponse`, `JwtResponse` and other serializers, so I will clean them all in one pass.

I will remove only the casts whose local is probably already declared with the target type. Casts that still narrow a value must stay, such as `id as String` in `ChannelResponse` or `allReactionsByCount as List<SocialReactionCount>?`. The mask checks and default values stay exactly as they are. Before removing each cast I still need to confirm the local's declared type, because a cast that narrows is not redundant. A round-trip test should pin down that absent fields still fall back to null and present fields decode unchanged.